The live-line fragment writes its text-to-speech float values as casts from double literals, such as the default pitch and the speech rate. This is noisy and inconsistent with ordinary Java style. The values should read as plain float literals, with the spoken output unchanged.

Right now the pitch field starts as a cast of 1.5 to float. Inside the branch that runs when the language is available, setSpeechRate is given a cast of 1.0 to float. Both casts produce exactly the same float value as the literals 1.5f and 1.0f. So swapping them changes nothing at runtime: the pitch passed to setPitch is still 1.5 and the rate is still 1.0. Since the values stay identical, no test can tell the difference, and there is nothing to pin down beyond the build still compiling.

I am keeping the values as they are rather than pulling them out into named constants. The point is readability only, and the surrounding cleanup in other fragments is the same kind of tidying. It removes an unused Vector and an unused Pattern, a double trim, and needless local variables. I leave the "This Language is  supported" message alone, extra space included, because this is a float-literal cleanup.